Test comments across the suite point at numbered items such as "item 9" or "Job 4", and one names JOBS.md. Those numbers belong to a planning list the code does not carry, so they mean nothing to later readers. Each comment should say what its test checks, without the numbering.

In this search test class, two comments open with list references: "item 9:" above listsMatches and "item 3, VideoListAdapter:" above opensVideoOrAdFirst. The rest of each comment already describes the behaviour. For listsMatches that is typed text listing matching titles regardless of case. For opensVideoOrAdFirst it is a direct open, a loaded h_2 first and then the interstitial, with both opening the video and resetting the count. Only the numbering prefix has to go. I keep "VideoListAdapter:" because it names the class the test exercises and still tells a reader something.

The same cleanup has to land in the folder, online, main, local video, video actions and player test classes so that no stray "item N" or "Job N" prefix is left. The online class's header should also stop citing JOBS.md. Where stripping "Job 6" would leave a bare "from the folder list", I put "the video menu" in its place. Nothing executable changes, so no new test is needed. The existing tests should still pass exactly as before.